On the edit-filter screen, the passenger and cylinder steppers keep counting after the label has reached its last value. Extra plus taps are silently stored, so the stepper seems unresponsive when the user goes back down. Also, the max-year "add" card appears to refresh the wrong year list. Both steppers should stop at their last entry, and that card should refresh the "to" year list.

In the tvPlusPassenger and tvPlusCylinder click handlers, the guard is `posArrPassenger < arrPassenger.size` (and the same for cylinders). That lets the index reach `size`, one past the last valid position. At that value the loop over `0..size - 1` finds no match, so the label still shows the last entry while the stored index is already out of range. A minus press after that probably only pulls the index back to the last entry, so nothing visible changes. Any code that reads the index as a position into the list may also go out of bounds. Tightening the guard to `size - 1` caps the index at the last real entry. I prefer this over clamping after the increment or special-casing the minus handler, because the bad state can then never arise. If a list were empty the guard simply blocks the increment. FragFilter has the same steppers with the same bound, so it needs the same fix.

Separately, cvMaxYearAdd builds FragEditFilterInitClick7 with `adapter`, while the max-year side appears to use `adapterTo`. What that click class does with the adapter is worth a check, but it probably notifies the list it is given, so passing `adapterTo` refreshes the right one. FragAddFilter's matching handler likely needs the equivalent correction. A test should tap plus past the end and confirm the index equals `size - 1`, and that a single minus then shows the previous entry.